Each Robolectric test class repeats the same after-test step that idles the main looper, so the work that ButterKnife clicks post runs before the looper is reset. I want this done once for every test, so that new test classes cannot forget it.

Right now SettingTest, RelationTest, PersonalCenterTest, MessageTest, AfterSaleTest and TechLibraryTest each declare an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). The comment gives the reason: ButterKnife's click handling posts a runnable that re-enables clicks, and that runnable should run before Robolectric resets the looper. The copies have drifted already. Some carry the comment and some don't. Any test class that leaves the method out probably ends with work still pending on the looper.

I'll remove the per-class method and its org.junit.After import, and idle the looper from one shared place that runs after every test. A base class would also work, but these classes extend nothing, and a class that forgets to extend it has the same gap as one that forgets the method. Looper and shadowOf stay imported because the test bodies probably still use them. I still need to check that the shared hook runs before the looper reset, not after it. A test should click a ButterKnife-bound view and end at once, and the next test should start with nothing left on the main looper.